The weather data delivered to the listener is sometimes incomplete. The location-details call and the indices-then-forecast chain run in parallel, but the map is handed to the listener as soon as the forecast arrives, whether or not the location details are in yet. So the screen sometimes renders without local data. There is also no signal when the lookup finds no supported location or when one of the network calls fails, and the UI is left waiting. The listener should get the full map once both sides finish, or a clear "not available" callback when they cannot.

Right now, when the location search emits a supported location, I reset `allData` and kick off `getLocalDataForLocationKey` and the indices call in parallel. The indices success handler then starts `getForecastForLocationKey`. When the forecast comes back, that handler writes the refresh time, stores the map in the application cache, and calls `onAccuWeatherDataAvailable(allData)` right away. The comment there says outright that delivery happens even if the location data has not been added. The local-data handler just drops "LOCALDATA" into `allData` whenever it lands. So whether the listener sees local data depends on which response wins the race. The flags `localDataCallComplete` and `dustCallComplete` already exist as fields but are never used to coordinate anything.

I want a small rendezvous built on those flags. When a location is found, I reset both to false and clear a stored pending listener. Local-data success sets `localDataCallComplete` and, if the forecast side has already finished and parked a listener, delivers. Forecast completion sets `dustCallComplete`. It delivers immediately if local data is done, and otherwise stores the listener in a static `pendingListener` so the local-data handler can finish the job. Delivery goes through one helper that clears the pending listener, refreshes the cache entry (so "LOCALDATA" is included if it arrived after the forecast wrote the cache), and calls the listener. I prefer this to chaining the forecast after the local-data call, because chaining would serialize work that runs in parallel today and only needs joining at the end. Callbacks are observed on the main thread, so plain static flags are enough and I don't need synchronization.

For failures, local data is optional. If that call errors, I still mark it complete and deliver whatever the forecast produced, so the map simply lacks "LOCALDATA". The indices and forecast calls are essential, so their error handlers call `onAccuWeatherDataNotAvailable()`. For the location search, I track `locationFound` in the observer. In `onComplete`, if no supported location was emitted, I report not-available. That error path keeps its existing `doOnError` dialog.

Some edge cases need care. Several locations can be emitted, and the comment notes that only the last survives. Resetting the flags and `pendingListener` on each supported emission keeps an earlier result from being delivered against a newer map, although responses from an earlier key can probably still land and set flags. That is worth a look but is outside this task. If local data fails, I still deliver the map. If the forecast never completes, nothing is delivered, which matches today's behavior.

Tests should cover both orderings and confirm that `onAccuWeatherDataAvailable` fires exactly once with "LOCALDATA" present, whether local data arrives before or after the forecast. They should also check that a local-data error still yields exactly one delivery, that indices or forecast errors produce `onAccuWeatherDataNotAvailable`, and that an unsupported-only search result reports not-available from `onComplete`.